The push notification code is hard to read and maintain. Public methods have misspelled or cryptic names, such as `pushStrat` for starting a push and `getNMInstall` for getting the notification manager. Locals have meaningless names. A URI holding a phone number is called `httpuri`. Numbers are wrapped in string builders for no reason, and a redundant copy of the title hangs around. The bean accessor for the package string is spelled `getPackAgeStr`.

I want these names to say what they mean and the clutter gone. Notification behaviour, bundle contents and dialing must stay exactly as they are today.

Both notification-building paths in `PushManager` do the same thing today. One is the method that takes a `pushBean` and context, and the other is the flow after `pushStrat`. Each increments `pushCounter` and converts the application icon id to a string with `new StringBuilder(String.valueOf(...)).toString()`, storing it in `sti`. Each resolves that string into `dr` through `getIdentifier`. Each copies `getMsg1()` into `title` and then again into `text`, and builds a `Notification` with `btn_star_big_on` and `text` as the ticker. For click types "1" and "2" the bundle's "pushid" and "clear" extras get the same StringBuilder wrapping. Click type "4" builds a dial intent from a URI named `httpuri`, even though it is a `tel:` URI. Nothing here is broken. The names and the ceremony just make the code harder to follow than it needs to be.

The method names are the worst part. `getNMInstall` reads like "install" when it is a lazy getter for the cached `NotificationManager`. `pushStrat` is a plain typo. Both are public, so fixing them is more than a local tidy-up. I'll rename them to `getNotificationManager` and `pushStart`. I'll also update the log line in `clearNotifi` so it names the new getter, which does change that log text. The same spelling problem shows up in `PushDetailBean`, where `getPackAgeStr` and `setPackAgeStr` become `getPackageStr` and `setPackageStr`. The download reporting in `AppDetailsActivity` has to follow, along with its log string.

I could add deprecated aliases under the old names so external callers keep compiling. I'd rather not. These look like internal entry points, and keeping two names for one thing is exactly the confusion I'm removing. The cost is that every call site of `getNMInstall` and `pushStrat` across the project still needs a look and an update. That probably includes wherever the push flow is kicked off.

The StringBuilder removal is behaviour-preserving for any argument type. `new StringBuilder(String.valueOf(x)).toString()` produces the same characters as `String.valueOf(x)`, whether `getPushId()` and `getClear()` return ints or something else. Dropping the `text` alias is equally neutral because it was always identical to `title`. I'll rename `sti`/`dr` to `iconIdStr`/`iconResId` and `httpuri` to `telUri` without touching how they are computed. I'm deliberately not changing what the resolved icon id is used for, or which drawable the notification shows. That would be a behaviour change, and it doesn't belong in a naming pass. Neighbouring classes get the same kind of cleanup: constructor parameters in `GifFrame`, the `pushBean` local in the creators that actually builds other bean types, and a pointless temporary in `ImageLoadTask`.

The edge cases are about keeping the duplicated logic in step. Both notification paths need identical treatment, so that one doesn't keep the old wrapping while the other drops it. The comment noting that click type "2" and unknown types get no content intent stays as is. The branch conditions on `clickType` are left untouched, so a null `clickType` behaves exactly as before.

A test should pin down the outputs that callers and receivers depend on. The notification's ticker text must equal `getMsg1()`. The bundle's "pushid", "clear", "website" and "type" extras must carry the same string values as before for click types "1" and "2". Click type "4" must produce an `ACTION_DIAL` intent whose data is `tel:` plus the telephone number. `clearNotifi` must cancel the given id on the manager returned by `getNotificationManager`. A parcel round trip of `PushDetailBean` should confirm that `getPackageStr` returns what was written.